The hotline contacts dialog binds its RecyclerView items through a hardcoded data-binding variable id (43) rather than the generated id for the item variable. Because generated ids can shift whenever binding variables change, rows could silently stop receiving data. The list should bind items reliably through the item variable itself.

In HotLineDialogFragment, initBinding builds the recyclerConfig for HotlineContactUi and ItemHotlineContactBinding with itemId = 43. The comment says this is the data binding variable id of the list item. That number only holds as long as the generated BR class happens to give the item variable 43, and those ids are reassigned whenever binding variables are added or removed anywhere in the module. The same literal appears in other screens: AskQuestionFragment, PhonesDialog, MainSurveyLayout, PopularServicesLayout, and both configs in MainFragment. I'll replace every one with BR.item, so the compiler ties each config to the real variable.

Here that means importing pro.krit.corp.app.BR next to R and setting itemId = BR.item. The rest of the config stays as it is. I still need to check that item_hotline_contact actually declares a variable named item. Otherwise BR.item wouldn't refer to anything bound in that layout, and the rows would stay empty. A good test inflates the dialog with contacts and checks that every row shows its contact's data and that clicking a row passes that contact to handleContactClick.